In the dark theme, which is the app's default, the Post action in the new post dialog of the community feed is hard to read against what it is drawn on. It should be drawn like the comment sheet's Post: a black label on the app's lime accent. A test in the community suite should check that Post is readable on its button before it is tapped. Today only the settings tests have a way to measure text contrast, so this needs to become usable by other test classes.

The contrast measurement now lives as a private helper inside StartSettingsTest. It takes the last window holding the label and scrolls the label's node through the ScrollBy action of its nearest scrollable ancestor (or itself), at most 20 times, until the node has a size and sits above 80% of the window height. It then draws the window into a bitmap twice, because a lazy list is measured again when it draws. It takes the relative luminance of the pixel just inside the box's top-left corner, finds the pixel in the box whose luminance differs most from it, and returns the WCAG-style ratio of the two. Because it is private, StartCommunityTest cannot reach it.

I am moving the helper unchanged into StartHarness, the shared base class, as a protected function next to drawWindows, and deleting the private copy from StartSettingsTest. The settings tests keep calling it by the same name, so they should compile as before. I am not writing a second copy in the community test, since two copies would drift apart. The function only uses things the harness already has: windowViews, nodes, text(), and idle. SemanticsActions has to be imported in the harness; I still need to check that it already is.

In the product code, the dialog's confirm button changes from a TextButton to a filled Button. Its container colour is AppColors.accent, and its content stays ComposeBlocks.PostButton, which probably gives the black label. The community test waits for "New post" and then asserts that contrast("Post") is greater than 4.5 before tapping it. One edge case: the helper samples the box's corner as the background. For a filled button, the corner of the text node's box should fall on the lime, not on the dialog surface. The helper returns 1 when nothing is drawn, so an unseen label fails the assertion.